On the assistant monthly rating screen, the submit button can stay enabled after the loading state turns false, for example when the user moves to a month that has not been rated yet. Submit should be disabled whenever loading is false. The comment on the loading state also misdescribes how already-rated months behave and should be corrected.

Right now `mViewModel.loading.value` is set to `hadEvaluate` after the tips text is chosen. The comment there says rated records leave loading false, which is backwards: a rated month keeps its score, and `setRating` has already passed that score to the listener, so loading is true. The loading observer only ever turns `mSubmitTv` on, when loading is true and `submitting` is also true. It never turns it off. So once the button is enabled, switching to an unrated month sets loading to false, but nothing disables it, and submit stays clickable with no new rating.

I'll add an else branch to that observer that sets `mSubmitTv.isEnabled = false`. This keeps the enable logic as it is and makes a false loading state always disable the button. That is simpler than chasing every path that sets loading to false. I'll also rewrite the comment to match the real behavior. A test should check that moving from a rated month to an unrated one disables submit, and that giving a new rating enables it again.